On MTK devices the CPU id read from the devinfo block can be wrong. If the output arrives in pieces or is shorter than expected, the unfilled bytes are treated as zeros and become part of the id. A constant or empty value is also returned as if it were a real id. The MTK reader should instead use the full devinfo output and produce no id when the block is too short to hold one. It should return an empty string for a value that fails validation, as the RK reader already does.

The MTK reader runs a command that cats the devinfo block. It makes a single read call into a 64-byte buffer and ignores the count. A short read therefore leaves trailing zero bytes, and those get hex-encoded into the id from the 8 bytes before the last four. The guard before assigning cpuAddress checks that resStr is non-empty, which is always true after the loop, so it guards nothing. At the end, both branches of the isValidCPUValue check return cpuAddress, so validation has no effect.

I'll loop on read, advancing an offset until the buffer is full or read returns zero or -1, and keep a running total. I could lean on isValidCPUValue to reject a zero-filled result instead. But a partly filled id is a mix of real bytes and zeros, and it probably would not look constant. So I tie the assignment to how much was actually read. The id bytes end just before LAST_FOUR_INDEX, so the condition is total >= LAST_FOUR_INDEX. If the output is shorter, cpuAddress keeps its earlier value, probably empty, and validation then rejects it. The invalid branch will return "".

Because this changes which readers blank bad values, the comment in the RK reader needs updating. It should say that RK and MTK blank constant or empty serials and the Qualcomm reader does not. Tests should cover four cases: output delivered across several small reads gives the same id as a single read; output ending before LAST_FOUR_INDEX yields ""; exactly LAST_FOUR_INDEX bytes is enough; and a constant or empty id returns "".